In the add-family screen's ID-card result callback, the stored value is called userName, yet it holds the ID card number and is written into the card number field. The misleading name should be corrected so readers understand what the callback receives and displays.

Right now DateResultCallback takes a String it calls userName, keeps it in a field, and in onSuccess writes it into outer.activity.cardNumView before filling birthdayView from the IdCardInfo. The value is the card number, not a name, so anyone reading the field or constructor parameter would guess wrongly about what gets passed in and where it ends up. Behaviour is fine; only the naming is wrong. I'll rename the field and constructor parameter to cardNum so they match cardNumView.

Because this is a pure rename inside the class, the argument order and type stay the same, and callers constructing DateResultCallback need no edits, though I still want to check where it is constructed to confirm it really passes the card number. Meanwhile I'm tidying similar unclear local names in AddFamilyActivity's click handler (arr_card_type, newInputDialog, newInputDialog2) for consistency. Behaviour should not change, so existing tests of the card-number flow should keep passing.